The Gor'Makh slither-strike test places its watched player by recomputing the orbit geometry: it assumes an angular step of 0.058 per tick, 55 ticks of travel, and a ring radius of 8.5. If the movement tuning changes, the player lands off the path and the test fails or passes for the wrong reason. The test should keep checking that the slithering worm strikes whoever its path crosses, without depending on those numbers.

Right now the test reads the private `orbitAngle` field and adds 0.058 × 55 to it. It then puts the player at radius 8.5 around the target and waits up to 140 ticks for a MOB_ATTACK hit from `gm`. That copies movement constants from `GorMakhEntity` into the test: the per-tick angle step, the radius the ring has at that point, and how long it takes to get there. Any tuning of the orbit breaks the test even if the strike logic is fine. The generous 140-tick wait also hides how well the prediction actually fits.

My plan is to let the worm settle into its slither for 30 ticks. Then I take `headCenter()` plus the current `vel` field scaled by 3, which is about three ticks ahead along its real path, and spawn the player there. This uses only the observed motion, so it holds whatever the orbit shape is. Because the player now sits right in the head's path, I can tighten the wait to 40 ticks, and the test still fails if contact doesn't register. The test should keep asserting that the state stays ST_SLITHER, meaning the strike happens mid-slither and doesn't knock it out of that state. I'll need to import Vec3 in this test file if it isn't imported already.